The ads code routes its null and equality checks through local helper wrappers like `support.Checks` and `KotlinHelpers` instead of the standard Kotlin runtime intrinsics. That makes it inconsistent and harder to read. The helpers should be replaced with the standard Kotlin library equivalents, with behaviour unchanged.

In AdInitializer the constructor checks that `connectivityObserver` and `appConfigProvider` are non-null by calling `Checks.requireParameter`. This is one of several thin helpers spread across the ads package; others use `KotlinHelpers.checkParameter` or `Checks.isEqual`. I want every file to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `requireParameter`. That way the helper layer drops out and all the files read the same.

Here the change is small. I swap the import and the two calls, and keep the parameter-name strings exactly as they are so any failure message still names the same argument. The `support.Ranges` import stays, because something in this file probably still uses it; I should confirm before touching it. `componentActivity`, `adConfig` and `adKeywordsProvider` are still left unchecked, as they are today. A test should pass null for each of the two checked parameters and assert that the constructor throws.